The floating action menu listener for design library items sets view visibility with bare integers such as 0 and 4. Comments have to explain what each number means. That makes the expand and collapse logic hard to read and easy to get wrong when someone edits it. I want these calls to state their intent directly, as visible or invisible, with no change in behaviour. The sibling click, touch, badge and banner handlers need the same cleanup so the package stays consistent.

Right now onMenuExpanded shows mAlphaPane by passing 0. When _isUploadInProgress is true it hides mPhotoButton with 4 and keeps mUploadButton shown with 0. Otherwise it shows both and sets the upload title from R.string.adobe_csdk_UPLOAD_IMAGE_TO_LIBRARY_MENU_TITLE. onMenuCollapsed passes 4 to hide the pane. The comment exists partly to translate those numbers. I will use the named constants View.VISIBLE and View.INVISIBLE from android.view.View. That means adding the import, because this file does not import View yet. The constants are what setVisibility documents, so the bytecode behaviour stays the same. I won't add local constants or a helper, because that would duplicate the framework's names and spread another layer across many small listener classes. I'll trim the comment so it describes only the upload-in-progress branching.

The same literals appear in the alpha pane click and touch listeners, in the photo and upload button listeners, in the notification count setter and in both banner hiders. I'll convert all of them. The banner hiders use 8, which becomes View.GONE, and the comment about layout space in one of them now refers to the name instead of a number. I have to be careful to keep INVISIBLE where it is INVISIBLE today, especially for the badge, which relies on keeping its layout space, and not turn any of those into GONE by accident. A test can stay simple: expand with and without an upload in progress, collapse, and assert the resulting visibilities of the pane and both buttons.